The picker's folder drop-down never gets built. PopupHelper has public fields for the list, its adapter, the popup window and the content view, but nothing fills them. So togglePopup fails on a null popup, and callers cannot show a folder list at all. I want one call that yields a ready drop-down. It should show the folder list, take focus, and close when the user touches outside it.

Right now PopupHelper only declares recyclerView, itemSelector, popup and contentView. togglePopup reads popup.isShowing() straight away, so any caller that doesn't wire every field by hand gets a null dereference. The cleanest fix is a constructor that takes a Context and builds the whole thing. It inflates vw_layout_folder_list, finds rv_folder, gives it a LinearLayoutManager and attaches a fresh ItemAdapter. Then it wraps the view in a PopupWindow. Setters on the caller's side would keep the half-built state possible.

Some callers probably refer to the folder adapter as "adapter", not "itemSelector". I'll add an adapter field that points at the same instance, so either name works and there is no second list to keep in sync. A PopupWindow needs a background drawable for outside touches to dismiss it. I'll use a transparent ColorDrawable, set it focusable and outside-touchable. Whether the call sites still build these fields themselves needs a look. A test should pin down three things: popup is non-null after construction, itemSelector and adapter are the same object, and the adapter is set on the recycler.